The loading animation view can crash when its surface is destroyed while the drawing thread is still running. This happens, for example, when the screen is left mid-animation. The thread should stop drawing without error once the surface is gone, and teardown should not fail if some parts were never created.

The render loop in LoadSurfaceView runs while isRuning is true. On each pass it calls surfaceHolder.lockCanvas() and draws straight onto the canvas it gets back. When the surface is destroyed, lockCanvas returns null, and the next drawColor call throws a NullPointerException. Also, isRuning, isOK and isAuto are plain booleans that are written from the UI thread and read by the render thread. Without volatile, the loop may never see the stop request. The cleanup after the loop calls plane.recycle() and loadText.recycle() unconditionally. If the thread exits before those objects are set up, that cleanup throws too.

My fix has three parts. I mark the flags volatile. I break out of the loop when lockCanvas returns null, rather than skipping the frame and spinning. I guard the recycle calls with null checks. I use break instead of continue because a null canvas here means the surface is gone, not a transient failure. Cloud.recycle() is static and stays as it is. A test should destroy the surface mid-loop and check that the thread ends cleanly.